The file detail dialog loses a pixel of width every time it is nudged to force a repaint, so repeated triggers make it gradually narrower. Each paint also leaks a graphics context. The dialog should keep its original size and not accumulate unreleased graphics resources.

In the paint routine I obtain a graphics context, offG, for the offscreen image, draw everything into it, and then blit offImg onto the screen with g.drawImage. offG is never released, so every repaint leaks a native graphics handle. I will dispose offG once the blit is finished. Disposing it there is fine because the offscreen image itself stays valid for the next paint.

In the event handler, when the target is the dialog itself, I take bounds() and call reshape twice to force a relayout. The first call moves the dialog left by one pixel and widens it by one. The second call then uses x+1 and width−1 relative to the original rectangle r, not the intermediate one. So the dialog ends up one pixel right of where it started and one pixel narrower. The drift adds up with each event. I will make the second reshape restore r exactly. A test should check that bounds() is unchanged after the event fires several times.